The notifications plugin's shared icon lambdas (lock, copy, and two check icons) no longer build. The island's shared components now use a unified parameter vocabulary, and IslandIcon takes its drawable under a different argument name. These lambdas need to compile against it so the plugin can be wired into the island.

The singleton object holds four composable lambdas. Each calls IslandIcon with a drawable passed as iconRes and a size of 18, 22 or 20 dp. The shared UI components are being renamed to one consistent API. IslandBitmap's fallback becomes fallbackRes, CameraRow uses start/end and horizontalPadding, ConnectedItem takes content/container, and getCameraClearance() becomes the cameraClearance property. IslandIcon's drawable parameter is now res, so every iconRes call site breaks.

I'll rename the argument in all four lambdas and leave the drawables and sizes alone. Named arguments keep this readable, so I won't fall back to positional calls. The coordinator is also starting to list NotificationsPlugin, so these lambdas have to compile now. I should also search the project for any remaining iconRes or other old parameter names. A compile of the plugin module, and ideally a screenshot check that the icons keep their sizes, is enough to verify the change.